When the underlying MireDex instance changes while the icon or progress value stays the same, the new instance never gets the current icon or progress applied. It keeps showing stale or default state until one of those inputs changes. The new instance should pick up the current values right away.

The composable has two LaunchedEffects. One is keyed only on icon and either calls clearImage or setImage on mireDex. The other is keyed only on progress and calls setProgress(progress, true). Both bump counter afterward. Because mireDex is not a key, swapping in a different mireDex object, probably from remember or from a caller parameter, does not restart either effect. The fresh instance is never told about the current icon or progress.

The smallest fix is to add mireDex as a second key to both effects, so a new instance replays both calls. I'm not using DisposableEffect or a separate sync effect because the existing effects already do exactly this work. The comment about keying on the clamped value still holds, since progress stays a key. Replaying also increments counter, which should be harmless. A test should swap the instance with unchanged inputs and check that the image and progress are applied to it.